The home screen's edit-card launcher is typed against `androidx.activity.result.a_2`, and the result callback reads an unclear field `l`. Code is hard to read and fragile. The launcher should be typed with the real `ActivityResult`, and the code should check the result code through its getter.

Today `EditCardClickAction` holds its `launcher` as `a.i_2<Intent, androidx.activity.result.a_2>`. `HomeItemLambda` holds it the same way. In `HomeScreenKt` the contract is a `c.c_2`, cast to `c.a_2` when registered. The callback casts the result to `a_2` and compares its `l` field with 1 before launching `ResultJob`. None of these names says what they mean. I am swapping in `ActivityResult` and `ActivityResultContracts.StartActivityForResult`, which probably match what those names stand for. I am not adding wrappers around the unclear types.

The launcher's generic type has to agree at every point that passes it along. So the screen, the item lambda and this click action all change together. Other callers probably need the same update and still need a look. The reload rule must not change: only a result code equal to 1 triggers `ResultJob`, and any other code is dropped. A test should pin that down. It should also check that the registration effect still keys on registry, key and contract.